The view-binding constructors use generic parameter names such as constraintLayout, textView and textView2 in place of the field names they fill. Callers and reviewers cannot tell which argument binds which view. They want each parameter named after its field, across all binding classes.

Right now ItemCategoryBrandListBinding's constructor takes a ConstraintLayout, a RecyclerView and two TextViews. They are named constraintLayout, recyclerView, textView and textView2, and stored in root, rvBrand, tvMore and tvTitle. The two TextViews share a type, so passing tvTitle where tvMore belongs still compiles and binds the wrong view. The parameter names give no hint of the right order. Another binding class already documents this risk for its SimpleDraweeViews and TextViews. The fix is to rename each parameter to match its field, so a call site or an IDE parameter hint shows the intent. The this-qualified assignments keep the field writes unambiguous.

This is a rename only. The parameter types, their order and the field assignments stay the same, so existing callers need no changes. The same treatment goes to the other binding classes with generic names, such as ViewReviewGuideBinding, TextBannerItemBinding and ExtLogFragmentBinding. A parameter that already matches its field, like recyclerView in ViewReviewGuideBinding, stays as it is. A test could construct the binding with distinct views and check that tvMore and tvTitle each hold the view that was passed for them.